The bill discovery screen fails every time it does anything. When the broadcast receiver fires, or the screen fetches the stored consent, updates consent or updates a potential payee, the code throws a NumberFormatException before any request is built. The result is that the screen cannot load or save consent, and payee updates never reach the server.

These flows should run normally and take their ordinary path: build and send the request and update the binding with the result. Sibling screens and loaders, including the payee phone screen and the branding config loader, fail the same way and need the same outcome.

Nearly every method in this fragment starts by reading a guard value with Integer.parseInt(""). This applies to onReceive in the receiver, fetchConsent, updateConsent and updatePayee, plus several inline checks inside their request callbacks. Parsing an empty string always throws NumberFormatException. Nothing here catches that exception, so each method stops at its first guard. No dialog is shown and no GsonRequest is queued. Code further down that writes to the binding, such as setBillDiscoveryEnabled, never runs.

Each guard feeds an if/else or a ternary. The non-zero branch is the degenerate one: it sets a null request, a null policy, empty selectors and placeholder step numbers. The zero branch does the real work: it builds the URL path, creates the request, sets the retry policy and fills in the message key. So the intent is plainly that these guards evaluate to zero. The cause of the failure is the empty literal, not the branching logic around it.

I could remove the guards and keep only the zero branches. That would mean rewriting dozens of interleaved branches across this file and the others that share the pattern, and every rewrite risks changing which assignments happen. The smallest correct change is to parse "0" instead of "". That returns 0 without throwing, and every branch, ternary and step variable then resolves exactly as the surrounding code expects. I'm keeping the structure and fixing only the value.

Some conditions invert the usual test, so I need to check them. In onReceive, the message key comes from `== 0 ? 209 : fallbackKey`, so it now becomes 209. In updateConsent's failure callback, the `== 0` check now runs, which calls setBillDiscoveryEnabled(Boolean.FALSE) and then re-reads the binding. That looks like the intended behaviour when the update fails. In updatePayee, the template builder now applies the 133 transform to the suffix. I also see expressions like `seed * 2 % divisor` where divisor is set to seed from a_2.a() in the zero branch. These only stay clear of a zero divisor if a_2.a() never returns 0. That was never reachable before because of the exception, so it probably deserves a look, but it is outside this change. I will not touch the string arguments passed to a_2.b and f_2.b.

The same broken literal appears in other places that need the same treatment. PayeePhoneFragment uses it inline in ternaries that pick null or a view and then dereference the result, so an exception there would also stop view setup. BrandingConfigLoader uses it in the cache path helpers and in theme config loading. AlertEndpointErrorMapper uses it in the errorKey logic; that class is also being reshaped from property overrides to getResourceId and getErrorKey functions, so I need to check that the overrides still match what ApiErrorMapper declares. A project-wide search for parseInt with an empty string is the way to be sure none are left.

For tests, I want onReceive, fetchConsent, updateConsent and updatePayee each to run without throwing and to queue exactly one request. The request should be a GET for the consent fetch. For payee updates, the built URL should have the payee id substituted for the placeholder. The updateConsent error path should leave billDiscoveryEnabled set to false. A simple check in the tests or in lint should fail if Integer.parseInt("") shows up again anywhere in the sources, since it always throws.